Several classes used by this test file have moved to new packages, and its imports still point at the old locations, so the file no longer compiles against the current layout. Affected are ImageElement and LinkElement, the generic collection types KeyValuePair and List, and the Public annotation. The test should compile and run again without any change to what it tests, so the suite builds cleanly.

The test currently imports ImageElement and LinkElement from the htmlcss.html.elements package, and KeyValuePair and List from the internal c.a.ms System.Collections.Generic package. It takes Public from foundation.utils.common. These types have been moved. The elements now live in htmlcss.elements, the generic collections in internal.presentation.Collections.Generic, and Public in editor.utils.common. The other test and source files in this reorganisation are getting the same retargeting. Since every class keeps its simple name, only the import lines need to change and the test bodies can stay as they are. Adding compatibility aliases at the old locations would also work, but it would leave two homes for each type. Pointing the imports straight at the new packages keeps the codebase consistent.

The fix has limits. BoldElement, BrElement and HtmlSpanElement stay in htmlcss.html.elements. msAssert, File, Path and StringExtensions also stay on the c.a.ms paths for this file, so I must not move those imports. I also need to check that the relocated List and KeyValuePair have the same API the test calls, since a behaviour change there would show up as a failure. No new test is needed. The existing serialization tests passing under the new imports is the proof.